The institute list's search filter writes the adapter's displayed list from the background filtering thread, before results are published. While the user types, the RecyclerView can read a list that changed underneath it. The displayed list should change only when filter results are published on the UI thread.

In performFiltering, the adapter assigns filterList directly. On an empty query it gets instituteLists, and otherwise it gets the newly built filteredList. It then fills FilterResults from filterList. performFiltering runs on a worker thread, so the field the adapter reads for binding and counting changes before publishResults runs and before any notify call. The RecyclerView can then see an item count that does not match what it was told, which probably leads to inconsistency errors or wrong rows during fast typing.

The fix is to compute the result into a local variable in both branches and build FilterResults from that local alone. Assigning filterList is left to publishResults, which the surrounding code probably already does from results.values. That needs a check, because otherwise nothing updates the list at all. A null constraint still throws, as before. A test should confirm filterList stays unchanged until publishResults runs and then equals the filtered rows, or the full list for an empty query.